The payment banner composables (renderBanner, renderPendingBanner, renderDueBanner) and their helper lambdas take and implement the project's own function interfaces and unit type, not Kotlin's standard function types and Unit. Callers written against standard Kotlin types cannot hand their click callback straight to these banners, and the banners don't match the button and app bar composables they work with. I want every public callback parameter and every local content or restart lambda in this file to use the standard Kotlin function types and Unit. Banner behaviour, click handling and recomposition should stay exactly as they are.

Right now each banner entry point takes onClickPaymentInfoBanner as test.hcesdk.mpay.rf0.a parameterised on test.hcesdk.mpay.ef0.v. renderBanner checks only the callback for null, because state may be null and is handled further down. The two specific banners check both viewState and the callback. The file also builds local classes that extend test.hcesdk.mpay.sf0.m. Each of them passes its arity to super and implements rf0.p (the restart classes RenderBannerRestart, PendingBannerRestart and DueBannerRestart) or rf0.q (the content classes PendingBannerContent and DueBannerContent). Inside DueBannerContent the callback is copied into a local onClick for the pay button. The whole banner also gets it through OutlinedBannerButton, so both lead to the same action.

The need comes from the neighbouring composables. TextButton, AppBar and AmountItem are moving their parameters and local lambdas to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. If this file keeps rf0 types, a banner callback can no longer flow into those buttons without a conversion. The restart and content classes also would not match what their consumers expect. This file has to use the same types as the code it calls into.

I could leave the public signatures alone and wrap the callback in an adapter where it is passed on, but I'm rejecting that. TextButton rebuilds its ClickAction only when restartGroup.H(onClick) returns true or the slot still holds i.a.a. A wrapper made on every composition would be a new instance each time. It would defeat that remembering and allocate on every pass. Changing the declared types keeps the caller's own instance all the way down, so its identity is preserved. The change itself is mechanical. The three entry-point parameters and the local onClick become Function0, the restart classes implement Function2, and the content classes implement Function3. The sf0.m base and the super(2)/super(3) arity calls stay as they are.

Edge cases are mostly about not disturbing what the code already does. The null-check on onClickPaymentInfoBanner, with that exact name, has to keep firing at the same point. Each restart class must still capture the same viewState or state, callback and changed, so that a recomposition repeats the exact call. dirtyFlags is still passed through to PrimaryButton, and nothing about it should change. The import of test.hcesdk.mpay.ef0.v goes away in favour of kotlin.Unit, so every remaining type argument and return value in the file that pointed at the old unit type has to be moved as well. I'll check the callback generics and each lambda's return value so none of them still names the old type.

Outside this file, the other callers of these three functions probably pass rf0 instances today, and I'll need to update them. The bodies of the local classes also need a look, to make sure they override the standard invoke methods and not the old interfaces' method names. The other composables in this group are changing in step, and they all have to finish together or the build breaks at the boundaries.

A test should pass a plain Kotlin lambda to renderDueBanner and check two things. Tapping the pay button calls it once, and tapping the banner body calls the same lambda. For renderPendingBanner, a click should reach the callback. renderBanner with a null state should still work, while a null callback should still fail the "onClickPaymentInfoBanner" check. One more test should force a recomposition and assert that the restart runs the banner again with the same arguments, with the callback instance unchanged.